Typing fast in the search screen drops the final text. A change that comes within 250 ms of the previous one is never searched, so the results match an earlier, partial query. Answers can also arrive out of order: an older search's reply can replace newer results, or fill the screen after the field has been cleared. The search should always end up reflecting what is actually in the field once typing pauses, and a cleared field should stay empty. The search field should also behave as a normal text field with suggestions turned off.

Today `onQueryTextChange` compares `SystemClock.elapsedRealtime()` with `lastQueryTime`. If more than `searchDelay` has passed, it goes ahead. Otherwise it only acts when the text is empty, in which case it calls `clearResults()`. Any other change inside the window is dropped. `lastQueryTime` is updated on every change, dropped ones included. So after a burst of keystrokes, the last one is lost unless another change comes later. Someone who types "price" quickly gets results for the first letters and nothing more. Separately, `search` enqueues a Retrofit call whose `onResponse` and `onFailure` always write to the progress bar, header and lists. Nothing stops a slow, older reply from landing after a newer search or after a clear.

For the dropped change, I want a trailing debounce. When a non-empty change falls inside the window, I post a delayed task on `searchView` for `searchDelay`. The task searches only if `lastQueryTime` still equals the time captured for that change. Since every later change overwrites `lastQueryTime`, only the newest pending change survives. With keystrokes at 0, 100 and 200 ms, the first searches at once and the one at 100 is passed over. The one at 200 searches at 450 ms. I prefer this to keeping a Runnable field and calling `removeCallbacks`, because the time stamp already records "latest change" and needs no extra state. Clearing still happens immediately. A pending task from before the clear finds `lastQueryTime` moved on and does nothing. One edge: two changes stamped in the same millisecond would both pass the check. The ordering guard below makes the newer answer win anyway.

For stale answers, I give each request a sequence number. `search` takes `++queryCount`. `clearResults` also bumps `queryCount`, so a reply still in flight when the field is cleared no longer matches. Both callbacks return early when their number is not the current `queryCount`. The first branch of `onQueryTextChange` already increments `queryCount` before searching. That extra bump is harmless, since only equality with the latest value matters. I choose this over cancelling the previous `Call` because it covers failures too, and it does not depend on cancellation racing with delivery. Retrofit probably delivers callbacks on the main thread, like the text listener, so the counter needs no synchronisation. That is worth a check.

The input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, which is a flag with no input class. I combine it with `TYPE_CLASS_TEXT` so the field is a proper text field with suggestions off.

The test should enter three queries in quick succession: one that returns nothing, then "pri", then "price". It should see the "Nothing to show" error from the first. After idling past the delay, it should see the header with one folder row and two file rows for "price". Clearing should hide the header and empty the lists at once. A second case should clear while a search is in flight and confirm that its late answer shows nothing.